The mascot has only three poses: alert, sleep and medal. Screens now need a celebrating capybara and a friendly waving one for the idle, non-alert state. Right now they cannot ask for either, so the idle state has nothing suitable to show.

Mascot maps each MascotPose to a drawable with an exhaustive `when`. Alert maps to capybara_alert, Sleep to capybara_sleep and Medal to capybara_medal. The enum is gaining Celebrate and Wave, so this `when` stops compiling until those poses are handled. That is also what I want: adding a pose should force a decision on its artwork. Celebrate has no art of its own yet, and the medal image already reads as celebratory, so I group it with Medal rather than adding a placeholder. Wave uses capybara_hero_v2, which I import from the generated Res.

Elsewhere, a new CapybaraIllustration picks Sleep first, then Alert when alert or focused, and otherwise Wave. Its idle path depends on this mapping. The decorative semantics below stay as they are. A test should check that every pose resolves to a drawable, that Celebrate and Medal share the same image, and that Wave uses the hero artwork.